The seat-preference block and its related submit-order code are full of redundant casts. `super.context` is cast to `Context` before being passed to `DialogUtils.showMessage`. `chooseSeatAdvanceBlock.viewBlock` is cast to `ChooseSeatAdvanceViewBlock` every time its seat data is read or written. The view model's data is cast to `PassengerNetData`. These casts add noise, hide the real types, and leave imports that are no longer needed. The code should read cleanly with the declared types, and its behaviour should stay exactly the same: the same dialogs, the same seat data updates and the same posted events.

In the view block's click path, `showMessage` blocks seat selection when the passenger seat result has babies or children. The message comes from the hot config key `ftkSubmitOrderBabyChildNotSupportSelectSeat`, with the string resource as the fallback. When `adultCount <= 0` it shows "请添加乘机人" instead. Both calls wrap `super.context` in `(Context)`. In the seat-result handler, each write to `seatPreference` and `seatPreferenceName`, the `markChanged(2)` call, and the `postEvent("CHOOSE_SEAT_ADVANCE_CHANGED_EVENT", ...)` argument all go through `((ChooseSeatAdvanceViewBlock) chooseSeatAdvanceBlock.viewBlock)`.

These casts are probably unnecessary. `ChooseSeatAdvanceBlock` extends `RipperBlock<ChooseSeatAdvanceV...>`, presumably parameterised on this view block. If the base class types `viewBlock` by that parameter, the field is already a `ChooseSeatAdvanceViewBlock`. Likewise `context` on a `RipperViewBlock` is most likely already a `Context`. I want to confirm both declarations before dropping the casts: if either field is typed more loosely, the code would stop compiling, and that is a useful signal rather than a silent change.

I'm removing the casts rather than adding local variables or helper accessors. The field types already carry the information, and bare `this.viewBlock.getSeatAdvanceData()` reads clearly. I'm keeping the `(Object)` casts on the message arguments. `showMessage` may have overloads, and that cast could be what picks the intended one. Leaving it avoids changing which overload is called. The `PatchProxy.isSupport`/`accessDispatch` branches keep their exact arguments, so the guarded paths behave the same way.

The same cleanup applies elsewhere. `ChooseSeatAdvanceBlock` uses `viewBlock` in its constructor, its check-result and passenger callbacks, and `openSeatPage`. `CardImageErrorHandler` and `CardImageUrlHandler` cast `this.block.context`; removing those casts leaves `android.content.Context` unused, so that import goes too. `NewPassengerBlock3` casts `getViewModel().getData()` to `PassengerNetData` for `ticketCount` and both `view.bind` calls. Once those casts are gone, that import is unused as well. I still need to check whether `Context` is referenced anywhere else in this view block before deciding whether its import can be removed here too.

Since this is purely about typing, the main check is that the project compiles and overload resolution stays the same. A test should confirm the observable behaviour. A result with babies or children shows the configured message, or the fallback string if there is none. No adults shows the add-passenger prompt. A seat result stores both preference fields, marks flag 2, and posts the changed event carrying the new `seatPreference`.